Link clicks in content block lists and widgets pass bare magic numbers such as 102 and 103 as the show type to `onClickLink`. This makes it unclear how each destination is presented and makes the code easy to get wrong. The calls should use the named show-type constants instead, with no change in behaviour.

In ContentBlockListFragment, the click handler builds either a PortalPageInfo or a PageInfo, sets `isSourceDigest`, and calls `onClickLink(pageInfo, 102)` in both branches. The same literal 102 appears in the widget view factories. TweetMarqueeBlockView passes 103. A reader cannot tell what these numbers mean. I plan to use the `ViewInfo` show-type constants: `SHOW_TYPE_MODAL` for 102 and `SHOW_TYPE_UNKNOWN` for 103. I am not adding a new local constant, because ViewInfo is probably where show types already live.

The values must stay identical, so I need to confirm that `SHOW_TYPE_MODAL` is 102 and `SHOW_TYPE_UNKNOWN` is 103 before swapping them in. Each file that currently lacks the import needs `jp.co.calsazo.eventos.model.event.ViewInfo` imported. I'll grep for any other literal show types passed to `onClickLink`. A test should pin that a tapped block still produces `onClickLink` with the modal show type.